Several helper classes in the lock-screen code carry an unclear "_2" suffix: Media_2, Transition_2 and Config_2. Every caller has to use these awkward names, and they suggest a second copy of the class exists when none does. Rename them to plain names (Media, Transition, Config) throughout the project, including the OnTopService tests. Behaviour, fields and values must stay exactly as they are. The goal is only clearer, consistent naming.

The static holder in the Media package is named Media_2. It keeps the fonts, the foreground and background bitmaps, the zipper and chain images, and the Initialed flag. Transition_2 and Config_2 follow the same pattern. The suffix means nothing to a reader, and every reference in actionLayer, lockerLayer and elsewhere repeats it. Moving Media_2 to Media also means renaming its self-references inside InitFonts and ImagesSelection. After that, every importer has to switch to the new name, or the build fails. I am doing a plain rename. Keeping a deprecated Media_2 alias would leave two names for the same process-wide state, which is exactly the confusion I want to remove. The other changed files still need a pass to confirm that no stale Media_2, Transition_2 or Config_2 reference remains.

In OnTopServiceTest, NewProcess resets Media.Initialed. It then clears phoneStateListener by reflection, so that later tests reinitialise from preferences. That reset must target the renamed class, or a test would carry over bitmaps from an earlier one. The existing assertions already describe the behaviour to preserve. With defaults, the foreground and background pixels at (0,0) are 0xFF1E3A5F and 0xFF5A2E1E. There are 30 left strips and 31 right strips, and the title is "Zipper Lock". With custom preferences, the foreground bitmap is 20×40, the background pixel is 0xFF1E3A5F, and the title is "Hello". I only retarget these references to Media, and the expected values stay unchanged.